NewsFragment crashes on its first data request when Android creates it through the empty constructor, as it does when restoring fragments. In that case no parent handler is supplied, and the fragment still tries to notify it. The fragment should load and show news normally whether or not a parent handler was given.

NewsFragment keeps a prevHandler that only the Handler-taking constructor sets. The empty constructor leaves it null. getData sends message 2 to it when the static isProBarShow is still 0, and serverHandler sends message 1 on a successful load (state == 0). Neither call checks for null, so the first request on a fragment built by the empty constructor throws a NullPointerException. The doc comment on the constructor already describes this failure.

I'll guard both sends with a null check and update the comment to say the handler may be absent. I could make the empty constructor supply a dummy Handler instead, but a dummy would swallow the messages just as silently, and the null check keeps the intent visible where the message is sent. In getData I'm putting the check in the same condition as isProBarShow == 0. That way isProBarShow only flips to 1 when message 2 is actually delivered, so a handler-less instance doesn't use up the one-time progress message for the other tabs. In serverHandler, list handling must still run after the skipped send.

A test should create the fragment through the empty constructor, trigger a load, and confirm it populates without crashing. It should also confirm that a later instance with a handler still receives message 2.